The view binding classes look up view IDs through R classes from the video player library and butterknife, when they should use the app's own resources. Each binding should resolve its IDs from the app's own R so lookups match the layouts the app actually inflates.

Right now StockDetailTitlebarBinding imports com.shuyu.gsyvideoplayer.lib.R and reads R.id.back from that class. For the title it reaches into butterknife.R.id.title, fully qualified because the simple name R is already taken. So the constants come from two external libraries, and findViewById only succeeds if the layout happens to carry IDs that match theirs. The sibling bindings draw on the same library R classes: SpecialTopItemBinding, FragmentStockTabBinding, ItemNewsBinding, FragmentKeguBinding and FragmentCoverPickBinding. This is fragile and ties the app's layouts to library resource tables.

I'll change the import to com.talrovex.video.R so that back, title and every other lookup resolve against the app's own R. I'll also drop the comments that explained the library-R quirk, since they would no longer be true. I won't add another fully qualified reference, because a single import is clearer. The app's R probably merges library IDs, but I still need to check that back and title exist there. A test should bind each layout and confirm that no required view reports missing.